The game engine keeps its frame pacing in a field named pendingKey, with a setter setPendingKey and a saved copy called savedKey. The value is not a key at all. It is the frame interval in 10 ms steps, and a non-zero value means the game is running. That name sits right next to real key fields such as pendingChar and keyPending, which makes the canvas loop, the paint path and the input handlers hard to read and easy to get wrong. Please rename everything so the names say what the value means. Behaviour must stay exactly the same.

In the canvas, app.pendingKey drives two separate things. In paint, and in the key and pointer handlers, a non-zero value means the game is running: paint only blits the buffer, and input is queued into pendingChar, keyPending or the events vector instead of calling an update. In the run loop the same number sets the sleep length. It is pendingKey * 10 minus the time since the last frame, capped at the full interval and raised to minSleepMs if it falls below that. The midlet's setPendingKey(0) stores the current value in settings.state.savedKey and clears it. tick(true) restores it after onUpdate, and tick(false) clears it before the update.

The problem is only the name. The canvas also handles real keys (pendingChar, keyPending, keyCode), so a field called pendingKey invites someone to treat it as one. Take the comment "If the game is running, handle any pending key" above a check on pendingKey: it reads as if it tests the key itself. The sleep formula is the clearest sign of what the value really is, because it is used purely as a time unit.

I'll rename the field to frameInterval, the setter to setFrameInterval with a parameter called interval, and the saved field to savedInterval, and update the class comment on Preferences. I considered a narrower rename that splits it into a separate running flag plus an interval. I'm not doing that, because clearing the interval is how the code encodes "not running", and hideNotify relies on tick(false) clearing it so the next paint shows the resume screen. Splitting it would change state handling, and this task must not change behaviour. A single rename keeps the meaning exactly as it is.

Everything that touches the field has to move together. That means the canvas checks in paint, the run loop, keyPressed and the pointer path, and the sleep arithmetic. It also means GameMidlet's setter and tick, the Preferences field, and the callers in MiniBoardGame: setFrameInterval(10) when the initial screen is entered, and setFrameInterval(0) in exit. The comments need updating too, including the worked example with a value of 5 and 30 or 45 ms elapsed, so they say interval instead of key. Anything else that calls setPendingKey or reads savedKey still needs a look with a project-wide search, because a stale reference would simply fail to compile.

PauseTest reads the field by reflection using its string name. The compiler won't catch that, so it has to change to "frameInterval". The test should still check three things. After the display switches away, the value is 0 and paint shows the white loading colour. After returning and pressing FIRE, the value is 10 again and the running colour is painted. The state is STATE_MENU. Those checks show that the save-on-hide and restore-on-show round trip still works under the new names.